The startup tasks that wire up Vert.x, thread pools, shutdown and similar pieces are cluttered with pointless indirection. Config objects and launch modes are stored in Object-typed temporaries and cast back at the call. Fresh collections are cast to their own type. The LaunchMode constant is looked up by string through valueOf. We want these tasks to pass the config objects, the NORMAL launch mode and the collections straight to the recorder calls. That makes them easier to read and review, with the same behaviour.

Right now deploy_0 in the Vert.x core build task assigns the generated VertxConfiguration to an Object local. It later casts that local back to VertxConfiguration when it calls configureVertx. The launch mode goes through the same round trip, and it is built with LaunchMode.valueOf("NORMAL"). The customizers list is created as an ArrayList, cast to List, and cast to List again at the call site. None of this changes what is passed. It only adds casts and a runtime string lookup, and the casts hide the real argument types from the reader. The same pattern appears in the thread pool, thread factory, Vert.x, shutdown, blocking-operation, Mongo and context-propagation tasks, so they should all be cleaned up together.

I'll pass the Config field and LaunchMode.NORMAL directly as arguments and keep customizers as a plain List local. I'm keeping it as a local rather than inlining it because it has a comment explaining that it stays empty. The order of the context.getValue reads for the shutdown context and "proxykey22" has to stay the same. So do the putValue of "proxykey26" and the dependency comments. A test should check that the started application still configures Vert.x in NORMAL mode, stores the supplier under "proxykey26", and uses the executor from "proxykey22".